The DAOs for pulse-oximeter live results, and their siblings for body scale, thermometer and offline SpO2, use bare numbers for a record's ChangeType. New rows get 1, and nearly every query filters on ChangeType not equal to 2 to hide soft-deleted rows. Nothing at those call sites says what 1 or 2 mean, so a reader has to guess, and a typo such as 3 would compile silently. I want every ChangeType read and write in these DAOs to use named values. Query results and stored data must stay exactly the same.

Today the live pulse-oximeter DAO sets ChangeType to 1 when it builds a fresh TBSpo2Result. Its lookups all add ne("ChangeType", 2) to the where clause. That covers the fetch by PhoneDataID, the count for the current user, the paged history queries, the Result, PR and PI max/min pairs, and the "latest before a time, excluding this PhoneDataID" query. The literal 2 is the soft-delete marker, and 1 is what a newly stored row carries. The offline DAO's comment says 1 is the only value its upload query picks up. So these two numbers matter to sync, but nothing at the call sites names them.

The root issue is just readability and drift. The same pair of literals is repeated across the HS, TS28B, PoOffline and PoLive DAOs, and probably others. Anyone touching these queries has to know the convention by heart. I'll reference ChangeType.STORE and ChangeType.DELETE from com.ellelor.db.model.type and import that class in each DAO. I considered a shared helper in BaseDao that appends the "not deleted" clause. It would cut repetition, but the clause sits at different positions in each fluent chain, and in some of the history queries it falls between two MeasureTime conditions. Pulling it out would mean restructuring every chain. Swapping the literal in place is the smallest change that keeps each query's shape identical.

The main thing to get right is the type and value of those constants. ORMLite's ne and eq take an Object and bind it as the column's value. If STORE and DELETE were enum values rather than plain ints, the binding could differ from today's integer comparison. Rows might then stop being filtered, or every row might be excluded. So they need to be int constants equal to 1 and 2, matching what the TBSpo2Result and TBHsOnlineResult setters accept. I still need to check how ChangeType is declared and that setChangeType takes an int. I'm not touching the column name string "ChangeType" or any other condition. The Result >= 1 filters and PI > 0 filters stay as they are. That 1 is a measurement bound, not a change type, and must not be swapped for STORE.

There's a comment near the final query that still talks about "skipping ChangeType 2". It stays accurate as long as DELETE is 2, so I'm leaving it alone. A similar comment in the offline DAO mentions ChangeType 1, and that holds only because STORE is 1.

This isn't only this DAO. The same substitution has to run through HsLiveResultDao, TS28BResultDao, PoOfflineResultDao and presumably the other device DAOs. Otherwise the codebase ends up half-converted, which is worse than either extreme. I should also look for other spots that compare ChangeType against a literal, like sync or upload code, and bring them in line too. If I find any, I'll note them for a follow-up.

A test should pin the behavior rather than the spelling. Insert rows for one user with ChangeType 1 and 2 and check the count and the list queries. Confirm the max/min queries and the PhoneDataID lookup return only the non-deleted rows. Confirm a default-built result still persists with ChangeType 1. A tiny assertion that STORE == 1 and DELETE == 2 would also catch anyone renumbering the constants against data already on devices.